The data-binding classes for the review screens point at their layouts through `app.res2.Layout.<name>` instead of the usual generated resource class, `app.res2.R.layout.<name>`. `ItemReviewReportCustomBinding` is one of them, along with several sibling review bindings. The deprecated `bind` and `inflate` overloads should resolve the same layout IDs through the standard resource class. That way they build against the normal resource setup and inflate the right layouts.

Right now, in `ItemReviewReportCustomBinding`, the deprecated `bind(View, Object)` takes its layout ID from `app.res2.Layout.item_review_report_custom`. So do both deprecated `inflate` overloads that accept a `bindingComponent`, and they pass that ID to `inflateInternal`. `Layout` is an unusual class to hold resource IDs, and it is unclear whether anything defines it as the project expects. The conventional home for these IDs is the generated `R` class, under `R.layout`. I'm moving all three references to `app.res2.R.layout.item_review_report_custom` and keeping the same resource name, so the binding should still target the same layout. I'm leaving the non-deprecated `bind(View)` and `inflate` overloads alone. They probably delegate to these methods, but I should check that they don't hold their own `Layout` reference.

This shouldn't be a one-off fix. The same `Layout`-to-`R.layout` swap is needed in `ReviewReportBinding`, `ReviewDynamicBinding`, `ItemReviewListsBinding`, `ItemReviewReportBinding` and `ReviewMyPlatformBinding`. There are likely more beyond those, so I'll search the project for any remaining `app.res2.Layout.` uses. I'll also look at whether any other code still depends on the `Layout` class before deciding whether it can go away. For verification, a compile confirms that each `R.layout` field exists. An inflation test for each binding would make sure the returned binding wraps the expected root view, with the `null`-parent overload returning an unattached view.